When the phone comes back online over mobile data instead of Wi-Fi, the app never reacts: only Wi-Fi broadcasts count as coming back online. Any network that becomes connected should count the same as Wi-Fi reconnecting, so the app recovers whenever the device is online.

Today NetworkListenerReceiver only looks at the Wi-Fi broadcasts that MainActivity registers. Only those can end in callback?.onWifiConnect(). A phone that regains a network over mobile data sends a connectivity broadcast, which the receiver's when never handles, so the callback never fires. The simplest fix is to handle ConnectivityManager.CONNECTIVITY_ACTION in the same when. I read the NetworkInfo from EXTRA_NETWORK_INFO and call onWifiConnect() only if isConnected is true. A missing extra or a disconnected network does nothing. I keep the existing Wi-Fi branches as they are and reuse the existing callback, so no new callback method is needed.

MainActivity probably also has to register for this action, otherwise the receiver never gets it. That still needs checking. When Wi-Fi connects, both broadcasts may now arrive, so onWifiConnect can fire twice, and the handler should tolerate that. A test should send a mobile-type connectivity broadcast built with ShadowNetworkInfo. Connected should trigger the reconnect behaviour. Disconnected should not.